Several local variable names in FilterFragment don't match what the variables hold. One is a misspelled "pinchPoxition" that stores a list position. Another is "extButton", which holds parsed extra JSON rather than a button. A third is "detailId", which holds a detail type. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView the fragment asks findPositionById for the row of id 10. It gets -1 back when that id is missing and scrolls only when the result is not -1. The result is stored in "pinchPoxition", a typo that also hints at a meaning the value doesn't have. In the face-model branch, the item's extra JSON is parsed into "extButton", and "detail_type" is read from it with a fallback of -1 into "detailId". That value is then passed to simplePattern.readLevel. Neither name describes its value. I'm renaming them to position, extraJson and detailType. Each is local, so every use sits inside the same block and nothing outside the file depends on these names.

This is a pure rename. The -1 guard, the optInt fallback and the arguments to readLevel stay exactly as they are. In BeautyFilterFragment I'm giving callback parameters and locals the same treatment so the naming matches across both fragments. No new tests are needed. The existing behaviour of scrolling only when findPositionById finds the id, and the -1 default for detail_type, should keep passing unchanged.